On the test drive booking screen, once a vehicle is chosen and the flow moves to the centre step, nothing ensures the Back and Next buttons stay visible, side by side, clear of each other and below the steps' content. The booking test should catch any layout that breaks this.

Right now the test picks the first vehicle, advances past the vehicle step and checks that "Xưởng dịch vụ Long Biên" shows. It then checks that the city picker reads its prompt. Nothing looks at where btn_back and btn_next end up. The centre step is gaining province and district pickers, which will probably make its content taller. That could push the buttons under the vp_content pager or stack them on each other, and the test would still pass. I want to assert placement, not layout attributes. Reading constraint params would only tie the test to the XML, while on-screen geometry is what the user actually sees.

So I pass both buttons to the existing apart helper. It should confirm they are in sight and do not overlap each other, but I still need to check exactly what it does. I then take the pager's global visible rect and require each button's visible top to be at or below the pager's bottom. Touching the edge counts as acceptable. If a button is hidden, its visible rect will probably be empty and the check should fail, which is what I want. I do this before the city checks so a layout failure is reported before any picker behaviour.